The table-size dialog in the editor toolbar is built through single-letter builder calls whose meaning is unclear. It should read as plainly named dialog-builder calls, like the other editor dialogs. Maintainers can then see and safely change its title, buttons and custom view.

Right now `TableButtonListener` chains `p(view, true)`, `W`, `T`, `Q`, `H` and `O` on the builder and finishes with `f()`. The argument types let me infer what each call does. The view plus boolean is the custom view, the string resources are the title and button labels, and the two callbacks are the positive and negative handlers. The link dialog and the image dialog elsewhere in the editor are getting the same treatment, so I follow their mapping: `customView`, `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `build`.

This is only a rename, so behaviour must not change. The custom view keeps the `true` flag. OK still goes to `TableSizeConfirmListener`. Cancel still just dismisses, and the result still goes to `UiHelper.showFullscreenDialog`. A test should open the dialog and check the table title, the OK and Cancel labels and the picker view. It should also check that OK reaches the confirm listener and that Cancel closes the dialog.